The kind-2 branch of TaskRunnable works through opaque names: h0_2, fields a/b/c/d/f, m_2 events, and a method e. Because of this, the pause/stop logic is hard to read and check. It should use the meaningful lifecycle owner, registry and event names, and its behaviour must stay exactly the same.

Today case 2 casts the target to h0_2 and takes its f as the event source. When b is 0, it sets c and sends ON_PAUSE through e. When a is 0 and c is set, it sends ON_STOP and sets d. The comment already says that ON_STOP depends on the pause flag having been set, in this run or an earlier one. The logic is fine. The trouble is the unclear names: b and a read like counters of resumed and started activities, c and d like pause-sent and stop-sent flags, and f like the registry.

I am rewriting the branch against ProcessLifecycleOwner and its registry, resumedCounter, startedCounter, pauseSent and stopSent, with Lifecycle.Event and handleLifecycleEvent in place of m_2 and e. The order of the two checks stays the same, and so does the condition that ON_STOP needs pauseSent. The test imports and assertions have to move to the new names as well. The test should still check that nothing is sent while resumedCounter is 1. Once it drops to 0, it should check that ON_PAUSE comes before ON_STOP and that both flags end up true.